The navigation status label for value 10 has a stray tab character between "for" and "ships". Wherever the label appears, it shows a visible gap or breaks column layout. It should read as one normal sentence with a single space, matching the label for 9.

DecodeNavStatus maps 0–15 to fixed strings. For 10, the literal contains a \t between "for" and "ships", where the neighbouring label for 9 has a plain space. The Javadoc even describes the tab as a quirk callers should expect. The fix is to replace that \t with a space. Nothing else in the method should change: 11–14 still share "Reserved for future use", 15 is still "Not defined", and any other value, negative ones included, still returns "". The Javadoc should lose its note about the tab and keep the rest.

I'm only changing the tab. The 9 and 10 texts also differ in other ways, such as the comma after "HS" and the final category letter, and I leave those alone. Anything that matched the old text with the tab in it, like a test or a stored value, probably needs a look. A test should check that DecodeNavStatus(10) returns the exact text with no tab, and that 9, 11–14, 15 and out-of-range values are unchanged.